Opening and scanning ROM archives, computing checksums, copying saves, and downloading boxart leave file descriptors open. Streams are closed only on the happy path, and some extraction paths return before closing at all. Over a session this leaks descriptors on files in the user's ROM folder. A boxart download that breaks partway leaves a truncated image in the cache. A copied file can also end up outside its target directory when the provider reports a name that contains path separators. Every stream should be released on all paths, interrupted downloads should leave no partial image, and copies should stay in their directory.

Most helpers in Common open a stream, work in a loop, and call close() as the last statement inside a try whose catch only logs. The SRM copy to a document, getFileCRC32, getFileCrc, the 7z and zip entry counters, the boxart download, the 7z and zip decompressors, and the save-dir compressor all follow this shape. If read or write throws, the close is skipped. Worse, the decompressors return the extracted File from inside the entry loop, so sevenZFile and the ZipInputStream are never closed even when things succeed. The checksum helpers appear to never close their stream. The ROM folder is scanned and opened repeatedly, so these leaks add up.

I'll move each of these into try-with-resources. Adding finally blocks would also work, but every one would need null checks, and the 7z cases chain three resources: the ParcelFileDescriptor, a FileInputStream over its descriptor, and a SevenZFile over that stream's channel. Try-with-resources closes them in reverse order, including on the early return inside the loop, so the explicit close() calls go away. In the save-dir compressor, the ZipOutputStream becomes the outer resource. Each per-file BufferedInputStream gets its own inner block, and closing it also closes the FileInputStream beneath it.

The boxart download needs a bit more. Input and output become resources, and a finally calls urlConnection.disconnect(). When an IOException escapes the copy, whether from a dropped connection or a truncated chunked body, dstFile may already hold a partial image that the cache would later serve. I'll delete dstFile in the IOException branch. The FileNotFoundException branch is caught first and stays as it is, so the not-found path keeps its current behaviour. dstFile is declared ahead of the try, so the catch can reach it.

In the helper that copies a content URI into destDir, the display name comes from the provider and is concatenated straight onto destDir. I'll keep only its last segment with FilenameUtils.getName so the file always lands in destDir. That method is still hand-rolled, so I'll close its input stream next to the output stream after the copy.

Other places open 7z files the same way, notably FileDialogScopedStorage's listing and openFromSevenZip, and need the same treatment. In openFromSevenZip, fireFileSelectedEvent currently runs in a finally block, so a half-written entry still gets reported. It should fire only after the entry has been fully written, and a failure should fall through to the error toast. The listing should also leave the current adapter in place when an archive has no listable entry.

Tests should count the descriptors the process holds on files under the ROM folder, for example by walking /proc/self/fd. That count should be zero after the folder is added and scanned, and again after a plain ROM, zip, or 7z entry is opened. The 7z fixtures should include an archive whose only entry is not a ROM, such as a .txt. A boxart test can serve a chunked response that stops mid-body and then assert that the grid falls back to the console-kind icon and that the cached image has zero length.